The ORM calls in our dispatch base class use short, unclear names: it extends com.orm.d, queries start with com.orm.query.a_2.a, conditions are built with Condition.a(...).b(...) or .e(...), and results come back through a bare .a(). Nobody can tell from reading it which call is a LIKE, a comparison or a list fetch. The driver/vehicle access filtering and the legacy-row lookup should read in the ORM's normal, descriptive vocabulary, with their query behaviour kept as it is, so the code can be reviewed and maintained.

Dispatchable extends com.orm.d and builds its access conditions with Condition.a(column).b(pattern), where the pattern is a bracketed id token such as "%[" + driverId + "]%". The comments treat these as LIKE tests, so .b is the like operator. Mode 0 of dispatchVehicleBased adds both the driver_id_list and vehicle_id_list conditions, 1 only the driver one, 2 only the vehicle one. When no driver is found it falls back to the driver_id_list match alone. The legacy lookup chains com.orm.query.a_2.a(clazz).a(Condition.a("driver_id").e(0)).a() inside a try that returns an empty ArrayList on SQLException.

I'm moving to the readable SugarRecord API: the base becomes com.orm.SugarRecord, a_2.a becomes Select.from, the outer .a(...) becomes where, the final .a() becomes list, Condition.a becomes prop, and .b becomes like. For .e I'm using gt, the same mapping used in the related files, where .f becomes lt and .a(value) becomes eq. The comment on the legacy query says "not yet zero", but gt(0) means strictly greater than zero. That fits only if ids are never negative. That's probably true, but it still needs a look. The switch structure, the bracketed patterns and the fallback stay the same. I only swap method names and don't reorganise the logic.

The same renaming has to go through every entity that touches the ORM: DriverProfile, DMEventHelper (whose @b becomes @Ignore), FormTemplate, Shipment and the other files. FormTemplate still keeps some .a calls on its queries and .b and .c calls on conditions, so that file needs another pass. A test should check that a mode 0 driver gets both LIKE conditions with whole-id tokens, that an unknown driver gets only the driver_id_list match, and that the legacy query returns only rows with driver_id above zero and an empty list on SQLException.